The order-rules tests say nothing about evaluating a finished purchase. Validation on the evaluate form is untested: a buyer who picks no star rating or types only blank text should be stopped with a clear toast, and nothing should be recorded. The server side is untested too. It should refuse an evaluation for an order that is not finished, for an order already evaluated, and from a user who is not the buyer. These rules protect store ratings from empty, duplicate or foreign reviews, so they need tests.

The rules test class covers who may cancel or see pending orders, but nothing about evaluating a finished one. The shared base is gaining helpers alongside this: finishedOrders opens the 已完成 tab of 我买到的 and waits for rows, and evaluate taps 评价 on the first row and returns the EvaluateActivity. A rate helper is used too. I'll use them so these tests drive the same screen a buyer sees, not just the API.

For the form test I sign in as the buyer and confirm receipt of P202405010007 through postOrderConFirmRecv so it becomes finished. Then I try to submit text with no rating and expect "请选择商品评分". After rating 5 the label tvCXPF should read "非常好". Submitting only spaces should give "请输入评价内容", which shows that blank text is trimmed before the check. After settling, the activity must not be finishing, and order("P202405010007").hasEvaluate must still be 0.

The second test checks server rules directly through postOrderPayGoodsEva. Before confirming receipt, the call should answer "订单未完成，不能评价". After confirming, I open the evaluate screen and then evaluate from the API first, like a second phone would, and expect code 200. The screen's own submit should then toast "该订单已评价" and stay open. server.state.evaluations for that payId must hold only the first "好". This pins that there is one evaluation per order and that the losing screen doesn't close as if it had succeeded. Last, signing in as 13800000002 and posting must give "无权操作该订单". Whether the server routes already return these exact messages still needs a look.